The bill POS mode is compared against bare numbers (0, 1, 2) all over the app: in the diagnosis selection list, the bill editor, the anesthesia screen, the E&M screen, bill upload and the missing-bill checks. A reader cannot tell what "PosMode == 2" means without tracing it back, and a typo in one place would go unnoticed. I want every PosMode check to use one shared, named meaning for each mode, with no change in behaviour.

In the diagnosis selection adapter, the rank-highlight branches each check `posMode == 2` to decide which row background and rank drawable to use. They do this for primary ranks, for secondary linked ranks, and for the unranked case. The same literal appears elsewhere as well. `BillEditorPresenter.isPosMode2`, `AnesthesiaFragment`, `MissingBillDao` and the SOAP bill builder compare `PosMode` against 0, 1 and 2. The comments around those checks are the only place the modes are explained. I'm naming the three values once in `IntentConstants` as `POS_MODE_LEGACY`, `POS_MODE_LOCATION_CATEGORY` and `POS_MODE_SERVICE_TYPE`, and swapping every literal for them. I'm not switching to an enum, because `PosMode` is an int on the configuration object and is probably filled from server or preference data. An enum would mean changing that field and how it is parsed, and this is meant to be a pure readability change.

The main risk is mapping a number to the wrong name. Every 2 must become the service-type constant, every 1 the location/category constant, and every 0 the legacy constant. That includes `!= 0` checks, like the one in `AddEandMActivity` and the one gating the SCat tag in `SoapService`. Values outside 0–2 must keep falling through to the same branches as before. Each file that uses the constants needs the import added. Tests should check that the constants equal 0, 1 and 2, and that the adapter still picks the blue styling only when posMode is 2.